On the submit form, the District, Mandal and Institution/RBK dropdowns can have no selection at all, for example before their lists load. Validation misses this and lets the form through. A missing selection should get the same "Select …" prompt as the placeholder.

Right now the validation treats a spinner as unfilled only when getSelectedItemPosition() returns exactly 0, the placeholder row. An Android Spinner reports -1 (INVALID_POSITION) when nothing is selected, which can happen when its adapter is empty or not yet populated. That case slips past the check. Later code probably subtracts 1 from the position to index into the data list, so it would fail or send a wrong ID. Changing the test to <= 0 covers both the placeholder and "no selection" with the same focus request and toast. It keeps each check's shape and avoids adding adapter-count checks.

The same guard is needed wherever these spinners are validated, including the district, division, mandal and institution checks on the related visit screen, so they behave the same way. A test should confirm that with an empty adapter, and again at position 0, submitting shows "Select District", "Select Mandal" or "Select Instution/RBK" and stops there. It should also confirm that a real selection at position 1 or higher still passes.